Tapping a push notification should bring the existing main activity to the front and reuse it. It should not stack a fresh copy. The notification's count also shows a meaningless large number. It should show the same unread count as the icon badge, so users see a consistent figure.

In RcgGCMIntentService the tap intent is built with setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT) and then setFlags(FLAG_ACTIVITY_SINGLE_TOP). The second call replaces the first, so the reorder flag is lost and only single-top survives. The fix is to switch the second call to addFlags so both flags are kept together. Separately, noti.number is set to i.hashCode(), which is an arbitrary integer with no meaning to the user. The badge logic already works from getBadgeCnt(context). I set the notification number to 1 + getBadgeCnt(context), the same count the icon badge gets below, so the two can't drift apart. This relies on getBadgeCnt still returning the count before the increment at that point, which I should confirm.

In PushTest, after the second push the tap intent should carry both REORDER_TO_FRONT and SINGLE_TOP. I check this under a mask so other flags don't matter. The test also pins n.number at 2, matching the badge_count of 2 already asserted.